Loading a job from a JSON file, and building one with custom configurations from a file, opens the file and never closes it. Repeated loads leak file handles and can keep files locked. These file-based entry points should release their handles whenever they return or throw.

Both `Job.fromJSON(File)` and `Job.withCustomConfigurations(File, ...)` build a `FileInputStream` inline and pass it to the `InputStream` overloads. Nobody closes it. The stream overloads take a caller-supplied stream, so they probably should not close it themselves. That makes the `File` wrappers, which opened the stream, the right place to own it. I'll wrap each `FileInputStream` in try-with-resources around the delegating call and return from inside the block. The stream then closes whether decoding succeeds or throws. The `throws FileNotFoundException, IOException` signatures can stay, since a failing close is also an `IOException`.

The same leak appears in the other JSON loaders, the font loaders, the container.xml parsing, and the file list writer, so I'll fix them in the same pass. A test should load a job from a temporary file, then check the file can be deleted or reopened. It should also pass malformed JSON and confirm the exception still surfaces.